In KDTree, the fixed-point scale factor is written out twice. It appears as a local in fromLatLng and again as a class constant, and a comment warns that the two must match. If someone edits one copy and not the other, point coordinates and search radii quietly stop agreeing. There should be a single source for this value.

Right now fromLatLng declares its own local FIXED_POINT_SCALE_FACTOR of 2.68435455875E08 and uses it as the sphere radius r when it projects lat/lng into points. The class also has a static FIXED_POINT_SCALE_FACTOR with the same value. Its comment says it must equal the factor in fromLatLng, or search radii stop matching point coordinates. Nothing enforces that except the comment. If the two values drift apart, radius searches would return wrong neighbours with no error.

The simplest fix is to delete the local and let fromLatLng read the class constant. The local shadows the field, so removing it changes nothing else in the method. I'll also rewrite the field's comment to say what the value is: the radius fromLatLng maps onto, which search radii are scaled by as well. Other code that scales radii probably already reads the field, but I still need to check that. A useful test would check that a point from fromLatLng lies at distance FIXED_POINT_SCALE_FACTOR from the origin.